The headline mappers use helper names that hide what they compute. In HeadLineMapper, one helper reads the catchword but is called a subtitle mapper, and another returns subscription-required but is called an "enabled flag". Rename them to match the fields they produce, so readers and reviewers aren't misled.

In HeadLineMapper, mapSubtitle returns headLineDto.catchword and feeds the model's catchword field. mapEnabledFlag returns forcedValues?.subscriptionRequired, falling back to headLineDto.isSubscriptionRequired, and feeds isSubscriptionRequired. Neither name says which field it belongs to. "Subtitle" is a different concept from catchword, and "enabled flag" could mean anything. So I'll rename them mapCatchword and mapSubscriptionRequired, matching the model property each one fills. LeadHeadLineMapper has the same problem with isFeatureEnabled and resolveBooleanFlag, so I'm renaming those to isPremiumLogoVisible and resolveSubscriptionRequired to keep the two mappers consistent.

This is a pure rename. The bodies and the KDoc on forced-value precedence stay as they are. That means a forced false still wins, and a null result is still possible when nothing is forced and the DTO has none. These functions are public, so I still need to search the project for other callers and existing tests of the old names and update them. The tests should pin down the precedence rules: forced false beats DTO true, DTO value when unforced, null passthrough, and catchword copied through.